ChannelLayout still builds its maxValue through Observables.createParameter with a lorviDex.text.StringValue label. That no longer fits the consolidated observable/values API the rest of the project is moving to. It should build the same parameter through the current API so the layout keeps compiling and behaving the same.

ChannelLayout currently creates maxValue with Observables.createParameter, giving it Integer 62 and a new StringValue with an empty string. The comment says this value starts at 62 with an empty label and is handed to the band binder on every bind. Other classes are being moved onto lorviDex.observable.Observables and lorviDex.values. MembersItem, for example, is to wrap a value with Observables.of, and FloatParameter is to use bindRanged and bindConverted. The old factory name and the text.StringValue import are probably going away, so this file has to follow.

I keep the construction exactly as it is: Integer.valueOf(62) and an empty label. Only the factory becomes Observables.of, and the label type becomes TextValue from lorviDex.values. I need to check that this overload of of takes a value plus a label and returns something assignable to maxValue's Parameter type. A test should confirm that maxValue still starts at 62 with an empty label and still reaches the band binder unchanged.